Toast messages across the app are shown through several different ToastUtils methods (showText, showShort, showToast, and a short unclear one named d), often for the same kind of short message. Callers keep picking different ones, which makes toast behaviour inconsistent and the utility hard to maintain. We want every toast to go through one agreed string-toast entry point, starting with the validation and quota messages on the main inquiry search screen, while every message text and the condition that shows it stays exactly as it is.

In MainInquireSearchViewModel, jumpSearchResult checks its inputs in order and calls ToastUtils.showText, then returns, on the first failure. An empty trimmed name shows a prompt that depends on curViewState. In person mode (0) a trimmed name shorter than 2 fails, and in company mode (1) one shorter than 5 fails. In person mode an empty card fails, and a non-empty card whose untrimmed length is under 18 fails. Later, when the query quota is used up, a message chosen by bean.isVip is shown. None of this logic needs to change. The only problem is that showText is one of several overlapping toast helpers.

I am routing all of these calls to ToastUtils.showString rather than keeping showText and merely adjusting the others. The same move applies to other callers: showShort in BaseActivity and BaseFragment, showToast in several view models and activities, and d in ForwardSelectChatActivity. OfficeRedPresenter passes a second boolean argument, so showString probably needs an overload that takes it, and I need to check that one exists. In ForwardSelectChatActivity the boolean passed to d is simply dropped, so I should confirm what that flag did. The LawyerFaceEvaluateActivity catch block can pass a null it.message, so showString should tolerate null. Any remaining callers of the old names still need a look.

Each branch here must keep its exact text and its early return. A test should drive jumpSearchResult through every failing branch in both view states and through the exhausted-quota case for both isVip values. It should assert that the same message string reaches showString and that no search continues past a failed check.